After a project is moved to a group, the success toast is shown through an unclear helper, `a_2.g`, from a package `androidx.appcompat.view`. That helper does not belong to the library, so the toast path is hard to read and hard to trust. The toast should be shown directly, with the same message.

In MoveToGroupFragment, the success path closes the page, posts `null` to `SharedEventHub.projectListChanged()`, and then, if `App.currentInstance` is non-null, calls `a_2.g(R.string.SuccessfullyMoved, "getString(R.string.SuccessfullyMoved)", it)`. The string argument only describes an expression. The helper probably resolves the string resource and toasts it on the app. Its name says nothing, and it sits in a package that looks like a library package, which makes the code hard to follow. I'll replace it with `it.showToast(it.getString(R.string.SuccessfullyMoved))`. The dialogs elsewhere use the same pattern, so it matches what they do.

The null check through `let` stays as it is. Once the call is gone, the `androidx.appcompat.view.a_2` import has no other use in this file, so it can go. I should check whether any remaining callers of `a_2` exist before deleting the helper itself. A test should confirm that a successful move still shows the "SuccessfullyMoved" text and that nothing breaks when `App.currentInstance` is null.